In the person search screen, Reset clears the visible labels but leaves the selected cameras, site, time range, gender and clothing choices in place. A search run after Reset still sends those hidden filters. Also, the appearance count keeps growing each time the clothing sheet is applied. Reset should really clear everything, and each Apply should count only the current clothing selection.

Right now clearFilters resets the text views and sets appearanceCount to 0, and nothing else. Its own comment says selectedCameras, siteId, the start and end timestamps, the clothing values and selectedGenderText keep their current values. So after Reset the screen says "Select", but the request still carries the old filters. I will clear those fields inside clearFilters: selectedCameras becomes an empty set, siteId and both timestamps become 0, the gender text becomes empty, the top, bottom and accessory lists become empty, and both option strings become empty.

The clothing apply callback has a second problem. It increments appearanceCount for a non-empty top option, a non-empty bottom option and a non-empty accessory list, but it never resets the count first. Applying twice therefore double counts. I will reset the count to 0 at the start of that callback so each Apply recounts from scratch.

Because I now clear selectedCameras myself, SiteSpinnerAdapter.updateList should probably stop clearing the caller's set, so ticked cameras survive a list refresh. The line dialog in LocationTreeFragment should only open for search types 4 and 5.

Tests should check two things. After Reset, a search sends no cameras, site, times, gender or clothing. Applying the same clothing selection twice gives the same count.